When several updates hit the shared pronunciation list at the same time, marking a pronunciation as failed or advancing it can silently undo another thread's concurrent change. The retry loop keeps writing a list built from an old snapshot. Each successful swap should reflect the latest stored list with this update applied, so that no concurrent update is lost.

In both markPronunciationFailed and advancePronunciation, the code first runs replaceAll over a local pronunciations list and then loops on compareAndSet(current, pronunciations.toReadOnlyList()). The loop re-reads value on each attempt, but it always proposes the same precomputed list. If another writer changes the holder between the read and the CAS, the retry succeeds and overwrites that writer's work with stale data. The loop makes the write atomic but not the read-modify-write.

The fix is to rebuild the candidate inside the loop from the current value: map each element through applyFailedUpdate or applyAdvanceUpdate, and swap that in. When current is null, I fall back to the existing local pronunciations so that the first-write behaviour does not change. The earlier replaceAll then only matters for that null fallback, and I leave it in place. A test should run two updates that interleave on different pronunciations and check that both survive in the final list.